Several list screens misbehave once their view is rebuilt or a request goes wrong. Coming back to the game or find-app tab, or to the rank and category pagers, after their view is destroyed can leave duplicate lists or pages, and the rank period switch may stop reloading the visible lists. After a server returns an illegal response, tapping retry on an app or article list should request again. Changing a list's URL should clear it at once, and a page of the old URL that arrives late must not be mixed in. Tests should lock all of this down.

The tab and pager fragments build their children in `setupViews`, which runs each time the view is inflated. `RankFragment` appends its four titles and four `AppListFragment` pages to lists that outlive the view, and it makes the pages again each time. After a detach and attach, the titles double. The fields `downloadFragment`, `riseFragment` and the two game fields then point at new fragments, while the child fragment manager still holds the old ones and the pager shows those. So the day, week and month switch reaches fragments that are not on screen. `GamesFragment` has the same problem: it builds a fresh list and adds it whenever that new instance is not added, so the child manager ends up with two lists in `R.id.content_layout`.

The fix in those fragments is to reuse what the child manager already holds. `RankFragment` clears the titles and builds the pages only when `fragments` is empty. `GamesFragment` looks up the held list by container id and attaches its scroll listener again. I prefer this to removing and re-adding children on every view creation, because that would throw away loaded data and scroll position that the manager keeps for free. `CategoryFragment` probably needs the same care and still needs a look.

In this test class I need a way to rebuild a view the way a back-stack return does. A detach then attach with `commitNow`, followed by a short idle of the main looper, does that without a full activity restart. To test pager fragments on their own, I host them inside an `AppListActivity` whose own list uses `AppListFragment.URL_DELAY`. That list waits and stays out of the way, and the fragment under test replaces it in `R.id.app_list_content`. The first test goes through both main tabs and checks that the child manager holds exactly one fragment after the rebuild and that the list still fills. For `RankFragment` and `CategoryFragment` it checks one fragment in the host manager, 4 and 2 child pages, and a matching adapter count. Clicking `txt_week` after the rebuild must reload every page, which proves the fields track the shown pages.

The second concern is retry after an illegal response. I point an `AppListFragment` and an `ArticleListFragment` at a missing path. I wait for `fullscreen_data_error_root` to show, click `btn_load_data_retry`, and count the request log lines for that path until there are two. Counting server requests is more direct than watching views, since the error screen could reappear without any new request being sent.

The third concern is a race in `setUrl`. When the period changes, the adapter should be told right away, so the old rows vanish. A page-2 response for the previous URL that lands afterwards must be dropped, not appended. I fetch page 2 myself, register a `DataSetObserver`, and call `setUrl("day")`. I check that the observer fired, then feed the stale page to `onCacheSuccess` with a `RequestInfo` for the old URL. The list should refill to its page size and start with the first page's ids. The test uses a page size of 3 and resets it to 20 in `finally`, so later tests are unaffected.

Other test classes change alongside this: a home-port visibility test after the activity is destroyed, and an article refresh for keywords with spaces. Those belong to their own files.